The start-guide presenter and view-model factories, ReadyToPayPresenterFactory among them, depend on an unclear, oddly named provider interface, a_2, from package f.a. They should use the standard injection Provider type instead, so the factories read clearly and fit with the rest of the dependency wiring.

Right now ReadyToPayPresenterFactory implements a_2 (raw) and keeps an a_2<Context> contextProvider. Its constructor and the static create take that same type. get() calls newInstance(contextProvider.get()), so every call builds a fresh ReadyToPayPresenter and nothing is cached. The name a_2 tells a reader nothing, and it ties the factory to an odd local type when the contract is plainly a get()-style provider. I'll switch the import to javax.inject.Provider and put Provider wherever a_2 appears now: the implements clause, the field, the constructor and create. The raw implements stays as it is, so the class shape and behaviour don't change.

The same swap has to land on the sibling factories in one go, along with PaymentAccountHolderFactory, which keeps its type argument. Every caller that passes an a_2<Context> into create or the constructor also needs to change. I should probably check whether a_2 is still used anywhere after that. A test should confirm that get() still returns a new presenter each time and reads the context provider on each call.